The theme 3 main screen no longer builds against the reorganised modules. It still refers to the old resource classes `theme3res.R` and `baseres.R`, the `DbHelper` helper, the `AppEventBus` wrapper, the application's `isLoggedIn` flag and the image request's `cachePolicy` field. Their counterparts have moved or been renamed.

Please bring the activity in line with the current names so the app compiles again. Behaviour must stay exactly as it is: the currency and store label, the chat button, the menu logo, the account and order menu entries, the store-change reset and menu reloading. This screen is the app's home for theme 3, so nothing else can ship until it builds.

The activity pulls in several things by their old names. Its own resources come from `theme3res.R`, and shared strings, the container id and the logo placeholder come from `baseres.R`. Database lookups go through `DbHelper`: finding a sequence by id, reading the app config for chat and logo, and clearing session data after a store switch. The refresh handler posts through `AppEventBus`. The account and order branches check `BelritoApplication.instance.isLoggedIn`, and the logo request sets `cachePolicy`. Each of these references no longer matches what the rest of the project is settling on, so the file is the blocker.

The resource side is mechanical. Theme resources now come from `com.belrito.theme3.R` and base resources from `com.belrito.base.R`. I'll import the theme one and fully qualify the base one at its few call sites: the change-currency string, the container id and the placeholder drawable. That keeps it obvious which module each resource belongs to.

The database helpers are the fiddly part. Their replacements sit on `app.support2.AppUtils`, but the file already uses a class called `AppUtils` for currency and language formatting. That is probably `com.belrito.base.util.AppUtils`, which is gaining `formatLanguageName`, `getCurrencySymbol` and `getCurrentCurrencyCode`. Java has no import aliasing, so I'll write `app.support2.AppUtils` out in full where the old `DbHelper` calls were and drop the `DbHelper` import. I could instead keep a thin `DbHelper` that forwards calls, but that would keep the old name alive for no reason. I still need to check that `findSequenceById`, `getAppConfig` and `clearSessionData` on that class take the same arguments and return the same types: `HomeTab` for the lookup, and a config exposing `isChatEnabled` and `getLogoUrl`.

For events, I'll post on greenrobot's `EventBus.getDefault()`. The one thing that matters is that posts and subscriptions use the same bus. The `@Subscribe` handlers here are greenrobot annotations, so I need to check where the activity registers itself. If it still registers on the wrapper, `ReloadMenuEvent` would go nowhere. The login check becomes the `loggedIn` field and the logo request uses `cacheStrategy`; both keep their values and conditions. The helper called for the placeholder drawable has an unclear name, and I'm leaving it as it is apart from its resource argument.

Behaviour must not drift. `MenuItemSelectedEvent` still skips a null id and ignores an id with no matching sequence. It still looks the sequence up twice, which I'm not touching now. The store-change path still clears app state and then session data with both flags false. The chat button still depends on the config flag, and the logo still falls back to the placeholder when the URL is empty. `ThemeBaseActivity` now waits for the initial data in `onCreate`, so the config lookups should find a record. That relies on the base class, though, not on this file.

Tests should pin down the following:
- A `RefreshEvent` results in exactly one `ReloadMenuEvent` that registered subscribers receive.
- Selecting a menu item with an unknown id does nothing.
- The account and order entries behave differently when logged out and logged in.
- The logo request uses the all-caching strategy and the placeholder appears when the logo URL is empty.

A clean build of the theme 3 module is the first check.